The row holder for the tab-tagged student list is hard to maintain. The "Do you want to UnTag?" dialog wires its yes and no buttons to handler classes with unclear names; the yes handler even looks like part of a rating-bar utility. The holder also reads the activity's tagged-details list under a field name that the activity no longer uses. The holder should point at clearly named handlers and at the activity's current list. Untag confirmation, the tagged/editable gating and the hand-off to the tagging screen must behave exactly as before.

On a click with a non-negative adapter position, the holder reads the item at that position from the activity's tagged-details list. It checks whether both getIsTagged and getIsEditable equal "Y" ignoring case. If they do, it builds a new non-cancelable Dialog and stores it on the activity, replacing any earlier one, and sets the message to "Do you want to UnTag?". The yes button gets CustomRatingBar$1, built from the activity, the position and 24. The no button gets TabTaggingStudentListActivity$3, built from the activity and 2. The dialog is shown only if the activity is neither finishing nor destroyed. In the other branch, a handler for PackageManager.NameNotFoundException starts TabTaggingActivity with three extras: the item as "TaggedDetails", the project name, and "From" set to "StudentList".

Two things need fixing. The handler classes have names that say nothing about what they do. The shared yes handler seems to serve many screens, with the integer telling it which action to run. The activity's list is now exposed as taggedDetailsList instead of taggedDetailsArrayList. It probably no longer carries a TaggedDetails element type, because each read here needs an explicit cast before calling getIsTagged or getIsEditable, or before passing the item to putExtra. The other holders being reworked alongside this one, the subject, child and student-list holders, move to the same ClickHandler in app.adapters. This one should match them.

I will keep the codes exactly as they are: 24 for the yes action and 2 for the no listener. Those numbers choose the behavior inside the shared handlers, so changing them would quietly change what the buttons do. The constructor order differs, though. ClickHandler takes the position and code first and the activity last, while the old yes handler took the activity first, so I must reorder the arguments carefully. The no button gets TabTaggingStudentListClickListener, which still takes the activity and 2. Adding a generic type to the activity's list would avoid the casts. But that list is probably typed the way it is for reasons elsewhere in the activity, so I cast at each read in the holder and leave the activity alone.

The casts add one new failure mode: if anything other than a TaggedDetails ever ends up in taggedDetailsList, the click throws a ClassCastException. The extra passed to TabTaggingActivity must still be the TaggedDetails object itself, so the receiving screen reads the same type. The redundant toUpperCase before equalsIgnoreCase is harmless, and I leave it as it is. The import for TaggedDetails has to be added, and the two old handler imports dropped. Any other place that still refers to taggedDetailsArrayList or the old listener classes needs a look too.

A test should pin down four things. An item that is tagged and editable, with mixed-case "y" values, opens the untag dialog. Pressing yes triggers the untag action for that exact position. Pressing no only closes the dialog. An item that fails either flag skips the dialog, and when the tagging screen is opened it receives a TaggedDetails extra along with ProjectName and From set to "StudentList".